The progress-reporting HTTP client helper, and the code around it, is written against types from a package called `unnamed` with short, unclear names (xib, Gib, Iib, tib and others) and single-letter methods like a(), l() and u(). Nobody can tell what the code calls, and it is tied to those odd names instead of the HTTP and I/O libraries the app actually uses. It should be written against the public OkHttp and Okio API, with the same behaviour: each response body reports cumulative bytes read to the listener, and the caller's dispatcher is used.

Right now newClientWithProgress takes a jib and a listener, builds an xib through xib.a, and registers a tib whose intercept method calls chain.a(chain.d()), rebuilds the resulting Gib through u(), puts a ProgressResponseBody around l(), and returns the built response. It then passes the jib to the builder and builds. ProgressResponseBody extends Iib, forwards contentType, and lazily wraps the delegate's source in a pkb subclass. The read override calls super.read, then sink.m(), adds the bytes read unless the result is -1, and reports the running total.

The behaviour is fine. The trouble is that none of these names say what they are, so every reading depends on guessing. I can tell what each one is from how it is used. A type with intercept(chain) that proceeds with the chain's request is Interceptor, with Chain.proceed and Chain.request. A Gib with a builder that accepts a body is Response, so u() is newBuilder, l() is body, and the builder's a() overloads are body and build. Iib is ResponseBody, uib is MediaType, mkb is BufferedSource, Fkb is Source, kkb is Buffer, pkb is ForwardingSource, and xkb.a wrapping a Source is Okio.buffer. On the client builder the overloads split the same way: the one taking the interceptor is addInterceptor, the one taking jib is dispatcher, and the no-argument one is build.

I am renaming only and leaving the logic alone. A rewrite with a network interceptor, or with counting done in the callers, would change which bytes are counted and when. The comments say that only body bytes are counted and that the listener sees the final total again on the -1 read, and I want both to stay true. One point needs care: sink.m() becomes sink.clear(), so each chunk is discarded right after it is read. The bytes reach the counter and then go. Callers that call string() on the body get no content, which fits a throughput measurement. The parameter is still called `cache` even though it goes to dispatcher(). Renaming it is a separate tidy-up, but the name is misleading and is worth a follow-up.

Edge cases: the -1 return must add nothing to totalBytesRead but must still call onProgress. Repeated source() calls must return the one cached BufferedSource, so there is a single count and a single buffer. The delegate body is assumed non-null when the interceptor wraps it. That was true before, and I am not adding a check.

This helper is not the only place affected. The sibling helper that builds calls with progress, the one-client download class that owns the Dispatcher and calls cancelAll, setMaxRequests and setMaxRequestsPerHost, and the counting request body that uses MediaType.parse, BufferedSink and Util.closeQuietly all move to the same names together. The download class passes its Dispatcher straight into newClientWithProgress, so the signatures have to match. Any other code that still imports from `unnamed` needs a look. The build also has to depend on OkHttp and Okio directly.

A test should serve a body of known length through a client built here. It should assert that the listener's last value equals that length, that the final report repeats the total after the -1 read, that the totals never go down, and that source() returns the same instance when called twice. It should also check that the dispatcher passed in is the one the client uses, for example by checking that cancelAll on it cancels queued calls.